The Robolectric UI tests seed their fixtures and check their results by pasting values straight into SQL strings: point names, coordinates, timestamps and row ids. Rows and names are hard to read and change, and Cyrillic names and quotes sit inside literals. I want every test's setup inserts and its database assertions to pass values as bound arguments, with the SQL text kept fixed. The tests must still check the same behaviour.

Today PointsListTest passes AppRunner.openMap a literal INSERT that carries 'Ель', the coordinates 53615000/27060000 and the timestamp 1700000000000. The later checks call AppRunner.db with queries such as "WHERE Id = 2". Other suites do the same, and RecordingTest builds "WHERE TrackId = " + an id by string concatenation. The AppRunner helpers probably only take raw SQL strings, so there is no way to bind arguments. I plan to have openMap take a callback that receives the opened SQLiteDatabase, so each test can call execSQL(sql, Object[]). I also plan to give db (and RecordingTest's rows) varargs bind arguments. A callback suits this better than a varargs list of bound statements. It lets a test loop, as TracksListTest does for its two track points, or reuse one insert template with different arguments, as ExportTest does. RecordingTest's open() has to take a callback too, and tests with no fixtures can pass an empty one. AppRunner's signatures need that check as well.

There are some edge cases. The timestamp needs a long literal such as 1700000000000L, because it no longer fits as an int once it leaves the SQL text. Arguments bound to db probably come back as strings through rawQuery, and the assertions still compare against "0" and "1". In PointsListTest the point id 2 and the columns 5, 0, 1, '', -1 stay literal. The test should still show "14.11.23 22:13" for the seeded point. It should also find Visible at 0 after hiding and FolderId at 1 after the move, so the bound values are proven to land where the literals did.